The view's layout and drawing code uses local names that say the wrong thing, which makes it hard to review or change safely. In the six-image layout, `middle_w` and `right_w` are heights, not widths, and `near` is the left cell's height. `newSize2` in the three-image layout says nothing about what it holds. `measureSize` takes a MeasureSpec but calls its parameter `size`. In `onDraw`, the flag that keeps the fade-in going is called `scrolling`. I want these names to match what they mean, with the measured size, the cell rectangles and the fade behaviour left exactly as they are.

The cell-rectangle code builds a `Rect` for each image slot from `size`, `margin` and a few ratio fields. In the three-image branch, `newSize2` is `newWidth * threeImageRightAspect`. Cells 1 and 2 both use it as their height: cell 1 runs from 0 down to it, and cell 2 starts one margin below and is the same height again. In the six-image branch, `near` is the left column's height and also becomes the returned `newSize`. `middle_w` is `middle * sixImageRatio`, but every use of it is a bottom edge or a top offset, so it is a height. `right_w` is likewise added vertically to stack cells 3 and 4. Someone reading `_w` would assume these values go into the horizontal coordinates, and they never do. That mismatch is the whole problem.

The same kind of confusion shows up in two other places. `measureSize` takes an encoded MeasureSpec and decodes it with `MeasureSpec.getMode` and `getSize` into `mode` and `specSize`, yet its parameter is called `size`. That clashes with the `size` that means pixel width in the layout code. In `onDraw`, the boolean is set to true when any bitmap's `fadeSteps[i]` is still `<= fadeMaxSteps` after it is incremented, and if it is true, `fadeRunnable` is posted after `animDelayMs`. Nothing here involves scrolling. The flag means a fade-in is still running.

I'll limit this to renaming. `newSize2` becomes a right-cell height, `near` becomes a left height, and `middle_w` and `right_w` become middle and right heights. The `measureSize` parameter is named for the measure spec it is, and the draw flag becomes `fading`. The code also hints at bigger clean-ups: cells 3 and 4 repeat the same stacking arithmetic, and the margin sums are written out by hand. Pulling those into helpers, or rewriting expressions like `middle_w + margin + margin + right_w`, is the point where the pixel results could quietly shift. Keeping every expression intact while changing only the names means the output can't change, and any later restructuring can be checked against readable code.

Scoping is the edge case to watch. I want to use a right-height name in both the three-image and six-image branches. Those are separate `if`/`else if` blocks, so each declaration is local to its own block and they do not collide. In the six-image branch, the new right-height name sits next to the existing `right` (a width) and `middle` (a width). Those two keep their names, because they really are widths. The integer casts stay where they are, so truncation happens at the same points. `newSize` is still set from the left height at the end of the six-image branch.

Nothing else should need to change. `measureSize` is private and its callers pass the argument by position, so renaming the parameter doesn't affect them, though I'll still grep to confirm. The comment in its switch, which says only EXACTLY is honoured, still holds. The fade flag is local to `onDraw`. The diff should touch only these three areas.

To lock this in, a test should compute the cell rectangles for three and six bitmaps at a fixed size and margin, and assert the exact coordinates and returned height both before and after the rename. It should also check that `measureSize` returns the same value for EXACTLY, AT_MOST and UNSPECIFIED specs. Finally, it should confirm that `fadeRunnable` keeps being re-posted only while some `fadeSteps[i]` is at or below `fadeMaxSteps`.